BaseAdInfo's public accessors are single letters (f, h, u, H, R and so on), and several setters are overloads of a, b and c. The argument's static type decides which field gets written: a(long), a(String) and a(int) each set a different field. A no-argument method with the same letter reads something unrelated. Callers cannot tell what they are reading or writing without opening the class. I want the methods to have descriptive names that say what they return or set. Separately, Java-serializing an ad that carries a video template style should work like the rest of the object.

Today every accessor on BaseAdInfo is a bare letter. f() returns the parameters' detail, h() the adId, u() the packageName, H() the lazily built dspWeightJson, and I() says whether targetType is 2. The setters are worse. a(long) sets timestamp, a(String) sets sourceName, a(int) sets playStatus, b(String) sets openUrl and c(String) sets dynamicData. Meanwhile a(), b() and c() with no arguments read isAA, validationInfo and rewardVideoH5AutoSkip from sdkAdDetail. The class needs Javadoc just to warn readers which overload does what. Passing an int where a long was meant quietly changes playStatus instead of timestamp, and nothing flags it.

The fix is to give each method a name that describes its field or meaning: getAdId, getPackageName, setTimestamp, setSourceName, setPlayStatus, isDownloadTarget, isVideoMaterial, and so on. Names for the derived values follow what each method computes. D() becomes getPrimaryAssetUrl because it picks the first asset with materialType 1. E() becomes getFirstAssetUrl. G() becomes getImageUrls. I rename rather than add named wrappers beside the letters. Keeping both would leave the ambiguous overloads callable, and the ambiguity is exactly what I want gone. Once the setters have distinct names, the comments that explain the overload split have nothing left to explain, so I drop them. Comments that cross-reference other methods get the new names, for example the dspWeightJson field note and the remarks that compare getInstallText and getUninstallText with getDetailText.

Behaviour must not move. The "" versus null split stays as it is: getDetailText, getInstallText and getUninstallText return "" only when parameters is null. When parameters is present but the value is missing, they return null. isAA still counts only the value 1, and a missing sdkAdDetail still reads as false for it and for isRewardVideoAutoSkip. getDspWeightJson keeps its caching: it builds the array once, and it does not cache an empty or absent weight list. getFirstAssetUrl still returns after the first element. The method bodies stay untouched.

The serialization change is small. BaseAdInfo implements Serializable, and AdParameters already does. VideoTemplateStyle does not, so an ad object that reaches a VideoTemplateStyle through a field would probably throw NotSerializableException under Java serialization. Marking it Serializable fixes that. Its fields look like primitives and boxed numbers, which serialize without extra work, but I should check whether any of its nested types also need the marker. Gson is unaffected, because it ignores the interface.

All these methods are public final, so every caller in the project has to move to the new names in the same change, or the build breaks. I still need to search for uses of each old letter. The overloaded ones need the most care. A call like a(x) has to be resolved by x's type before I can choose between setTimestamp, setSourceName and setPlayStatus, and b(x) and c(x) must not be confused with the no-argument readers. If anything reaches these methods by reflection or through keep rules that name them, those entries need updating too.

Tests should pin down the behaviour I am preserving. Each getter returns its field, and each setter writes only its own field. setPlayStatus must not touch timestamp, and setSourceName must not touch dynamicData. For getDetailText and the other two text getters, a null parameters object gives "" and a present one with a null value gives null. isAA is true only for 1. getDspWeightJson returns the same instance on a second call once the array is built. getImageUrls returns an empty, non-null list when nothing matches. One more test should round-trip an ad through Java serialization with a VideoTemplateStyle attached and check that its fields survive.